Our view-binding classes locate child views through in-house lookup helpers: some call `ChildViews.find` from the `views` package, and others call `a_2.a`, whose name says nothing about what it does. Two helpers with the same job make the bindings harder to read and trust, and easy to let drift apart. Every binding, starting with the photo-process-info screen, should use the standard AndroidX view-binding child lookup. The bind code should otherwise behave the same: the same views are required, missing views are reported under the same IDs, and the navbar is still bound through its own nested binding.

Today `PhotoProcessInfoBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each view it assigns `id`, looks the view up with `ChildViews.find(rootView, R.id.…)`, casts it to the expected type and breaks out of the block if the result is null. That sequence covers `constraintLayout11`, `constraintLayout9`, `imageView2`, the navbar, the next button, the step-duration and sub-account prompt text views, and `textView6` and `textView82` through `textView84`. The navbar is fetched as a plain `View` and handed to `NavbarBinding.bind`, which throws on its own if one of its children is missing. Other sibling bindings follow the same shape but call `a_2.a(rootView, id)` instead. That name is unclear, and it is the reason I want a single, recognisable lookup.

The real problem is having two bespoke entry points for one contract: find a descendant by ID under the root, or return null. AndroidX view binding already provides that as `ViewBindings.findChildViewById`. Using it everywhere makes the binding classes read like every other view-binding class and leaves nothing local to maintain. I could instead make `ChildViews.find` delegate to the library, or fold `a_2.a` into `ChildViews`. Either way a project-specific indirection would remain, and readers would still have to open it to learn what it does. Swapping the calls directly is cleaner.

The library method is not guaranteed to match our helpers exactly, so the semantics need checking. The AndroidX version searches the root's children and does not match the root view itself. I still need to look at whether `ChildViews.find` or `a_2.a` ever returned the root when its ID matched. In these bindings the root is not looked up by ID; the login introduction binding, for example, casts `rootView` directly for its container. That suggests nothing relies on matching the root, but I will confirm it for each file. Views inside included layouts such as the navbar should still be reachable as descendants.

In this file I keep passing the literal `R.id.…` constants instead of `id`, so that it stays a pure call-site swap. The existing comment says the `id` assignment must match the lookup that follows, `imageView2` in that case, or the error message names the wrong view. That pairing stays intact because only the method name changes. The `missingId` control flow, the casts and the point where `NavbarBinding.bind` runs are all left alone.

Beyond this file, I need to update the other bindings that call `ChildViews.find` or `a_2.a`, replace the imports, and confirm the view-binding artifact is on the module's dependency list so that `androidx.viewbinding.ViewBindings` resolves. Once nothing references the old helpers, they are probably candidates for removal, but I will search for other callers before touching them.

A test should inflate the full layout, call `bind` and assert that every field is non-null and has the expected type. It should then remove each required view in turn and check that the failure names that view's ID. That includes removing the navbar, which must be reported under `R.id.navbar`, and removing a child inside the navbar, which `NavbarBinding.bind` should report under the child's own ID. A case where a view's ID appears only on the root would pin down the root-versus-children behaviour I am relying on.